The card-validation callback on the add-card screen does not build or hook up. Its overrides do not match the method names the API callback base class uses. It also reads the Retrofit and OkHttp responses through members that do not exist. As a result, validation responses and failures never reach the presenter. It should compile against the real APIs and handle results as the comments describe.

Right now `CardValidationCallback` overrides `onCallFailure` and `onCallResponse`, but the `APICallback` base works with `onFailed` and `onResponseReceived`, so the `@Override` annotations cannot hold. In the response path, the code reads `response2.body` and `response2.rawResponse` as if they were fields. Retrofit's `Response` exposes these as `body()` and `raw()`. The success check reads `response.v` on the OkHttp response, which is unclear and not a real member. The intended meaning is `isSuccessful()`.

I'll rename both overrides and switch to the proper accessors. The early return on a null body or unsuccessful status stays exactly as it is, so loading stays on and no retry happens, as the comment says. The secure-badge check drops the explicit `longValue()` and compares the boxed value to `1L` directly. Unboxing keeps the behaviour the comment describes: exactly 1 gives visibility 0, anything else gives 8, and a null value still throws.

The retry state comes from `AddCardRetryState`, whose `@JvmField` fields this Java code reads directly. A test should check three things: a null body or non-2xx status returns without touching the view, a badge value of 1 versus 2 maps to 0 versus 8, and failures reach the presenter through `onFailed`.